Two suites both cover the path from the member's profile into My shares. The profile test suite has a test that only checks the profile's My shares control opens MySharesActivity. The post test suite opens My shares directly through the navigator rather than the way a member reaches it. The profile → My shares path should be exercised once, the way a member actually navigates, and the duplicate check should go.

ProfileJobsTest currently has mySharesOpensFromTheProfile. It opens Bob's profile from the home menu, waits for "Bob Baker", and clicks the parent of the "My shares" title text. It then asserts only that the next activity is MySharesActivity. Meanwhile, PostJobsTest's mySharesListsTheShareAndOpensItsDetail starts My shares through LoggedInSession.start(Destination.MyShares, null), which bypasses the profile entirely. Because the navigator-based start helpers are being retired from LoggedInSession, that post test needs another way in. The natural way in is to walk home → profile → My shares in a private helper inside PostJobsTest. Once it does, the share list and detail test already covers the profile's My shares control, and more deeply, so the class-only assertion here becomes redundant.

Here I just delete that test and the imports it alone used: assertEquals and MySharesActivity. I also trim the class Javadoc so it describes only profile, divisions and language. assertTrue and the remaining tests stay as they are. What must now pin the behaviour is the post test. It should reach MySharesActivity via the profile's My shares row and then find and open "Spring product line". That exercises both the navigation and the list's content.